On the game feedback/report screen, the "联系客服" (contact customer service) button always opens a QQ chat with one fixed number, whatever game is being reported. It should open the same customer-service QQ chat that the game's detail tab opens, so players reach that game's own support.

Today customerService calls CustomerServiceOpener.openPersonalChat with the literal "1234567890", so every game's feedback page sends players to the same placeholder contact. The screen already knows which game it is about: it reads a "targetId" long extra from its intent. The detail page probably caches the game's AppInfoEntity in CacheManager under that id as a string, so I can fetch it and use getCategory().getCustomerServiceQq(). That reuses the number the detail tab shows instead of another network request or threading the QQ through as a new extra.

If the cache has nothing for the id, or the category or QQ is null or empty, I should do nothing rather than open a chat with a bad number. The cache key and its contents need a look, to confirm they match what the detail page writes.

The test should open the detail page for game 1001 and tap the feedback button. On ReportShareActivity it taps 联系客服. It then asserts that the launched intent's data equals the detail tab's customer-service chat intent. It may also need a signed-in account.